On the 喵说 (MiaoShuo) search result screen, one section falling back to recommendations breaks the other section. If no articles match and the screen shows "精品推荐", loading the next page of products drops the keyword. If no products match and it shows "推荐商品", the articles and the "更多" link lose the keyword too. Each section should fall back on its own, and the other section should keep using what the user typed.

In MiaoShuoSearchResultActivity both getArticleList and getProductList read one shared search field. When either request finds nothing or fails, the fallback path sets search to "" and asks again for recommendations. That wipes the keyword for everything else. Later product pages, the article request and the "更多" intent then send an empty keyword, even though only one section came up empty. I won't keep a separate keyword copy per section. The activity already tracks resultType1 for articles and resultType for products, and 0 marks the fallback state. So each request can send "" when its own flag is 0 and search otherwise, and the fallback branches stop changing search at all. The "更多" intent follows resultType1, since it opens the article results.

The test should drive both directions. First, with "加厚", articles fall back to "精品推荐" while the product count still reads "相关商品(2)". After onLoadMoreRequested, the count and the three adapter items must stay the same, which means the next page still used the keyword. Second, with "怎么", products fall back to "推荐商品" while articles read "相关攻略(3)". Clicking ll_more must start an intent carrying "怎么".